A calendar event can't be carried in a Bundle or Intent. Its writeToParcel writes nothing and the class has no CREATOR, so reading one back fails. This matters because the event and medication pages hold events across those boundaries. Parcelling an event should bring back its id, profile, date, type, subject, image URIs, description and child record (blood test, medication or tracker record), with a sensible status.

A second problem: when an event with a child is first inserted, the child is stored with a stale date if the event's date was edited after its type was chosen. The child should carry the event's current date.

Today writeToParcel in CalendarEvent has an empty body, and there is no CREATOR or Parcel constructor. Anything that writes an event into a parcel gets nothing useful, and reading it back has no creator to call. Separately, insertChild gives the child the event id (the event has none before insert()), marks it CHANGED and saves it, except a tracker record without a component, but never touches the child's date. The child probably takes the event's date when setType() builds it. If setDate() runs later, the child keeps the old value.

For the parcel, I'll write the fields in a fixed order: id, profile, date, type, subject, imageUris, description and child. A private constructor reads them back in exactly that order, and the order needs a comment so nobody breaks it. Type is written as its index, with -1 for a null type. Type.typeOf still needs a check that it maps -1 (or any unknown index) to null rather than throwing.

The status and content resolver are not worth parcelling. I'll rebuild the status from the id the way the public constructor does: NEW for id 0, SAVED otherwise. The resolver stays null. Image URIs go through writeTypedList and createTypedArrayList with Uri.CREATOR. The child goes through writeParcelable, which handles null, and is read with the class loader.

This only works if Profile, BloodTest, Medication and TrackerRecord each have a working CREATOR, and those need a look. Insurance, Allergies and TreatedDiseases are getting creators alongside, so the whole Personal model round-trips too. The date fix is small: in each child branch of insertChild, set the event's date along with the event id, and update the method comment to say so.

A test should take a seeded event from the collection, here id 4 (the Ondansetron medication), and round-trip it through a real parcel using writeParcelable and readParcelable. It should check the type, subject, SAVED status and the medication child's name. It should then call save() on both the event and the child. They should not fail even with a null resolver, probably because SAVED entries make no database call, but that is worth confirming. Another case should pin down that an event whose date changes after setType() stores its child with the new date.